When the AI-notes bottom sheet opens for a file path with no entry given, it builds a generic file input. For the podcast flow this is the wrong input. The sheet should instead get the same upload input that the podcast's session creation uses, so the file goes through the podcast's upload path.

Today showBottomSheet in MeasureUtils clears entry when bit 2 of flags is set. Flags is the compiled call's default mask, in which bit 2 leaves entry out. When entry is null it wraps path in a FileInput and hands that target to BottomSheetHelper.showBottomSheet with the given source and the value 20. For a path-only call, the sheet is supposed to run for the file that becomes the podcast's upload input, as PodcastGenerator2.createSession takes it. A FileInput does not match that. The target should be an UploadInput built from FileInfo4.of(path) with false as the second argument. I'm building it directly here rather than adding a new conversion step, because the fallback is the only place path enters. The explicit-entry branch stays as it is.

I'll also update the doc comment so it names the podcast's upload input. Whether FileInfo4.of handles a path that doesn't exist still needs a look. A test should pin that when flags has bit 2 set, or entry is null, the sheet receives an UploadInput for path, and that a non-null entry is still passed through when bit 2 is clear.